The login activity contains several local variables that are assigned once and then used right away on the next line. Three are Handlers named mHandler that exist only to call postDelayed. Another holds the selected login record before it is handed to loginByLoginRecordEntity. The last holds the list of login records before it is passed to the adapter. The name mHandler also looks like a field name, which is misleading for a local. I want these temporaries folded into the calls that use them, so the code reads more directly. Behaviour must not change.

In onClickOnePassEntry, three separate blocks each create a local Handler on the main looper, name it mHandler, and immediately call postDelayed with a Runnable. The first shows the loading indicator. The second pops the current state and finishes. The third dismisses loading. onClickLoginSelectedUser stores mController.getSelectedLoginRecord() in a final local before passing it on. initData stores getLoginRecords() in a local before calling localUserInfoAdapter.resetData. None of these locals is read again, so each one is just an extra line, and the "m" prefix wrongly hints at a member field.

My plan is to inline each expression where it is used. For the handlers that means new Handler(Looper.getMainLooper()).postDelayed(...). I am deliberately not replacing them with one shared Handler field. The existing comments explain that the 300 ms dismiss must run after the 300 ms show, which works because both are posts to the main looper and the show was queued first. That ordering depends only on the looper, not on which Handler object does the posting, so inlining keeps it intact. A shared field would need its own lifecycle thinking, such as removing callbacks when the activity is destroyed, and that would change behaviour. That belongs in a different change.

There is one edge case in the evaluation order. Each call happens exactly once and at the same point as before, except that TyLoginController.getIns() now runs before mController.getSelectedLoginRecord(), and the delays and Runnable bodies stay as they are. The same cleanup style fits small spots elsewhere, such as the single-use Gson, builder results and String temporaries in the config manager, push wrapper and bridge class, so I will treat those alongside this file. Tests should confirm that loading shows only after the delay and is dismissed after the result. They should also confirm that selecting a stored login still passes the selected record to loginByLoginRecordEntity, and that the adapter receives the controller's records in initData.